The weather lookup has its service endpoint hardcoded as a string literal inside the request-building code. The base address should live in the app's resources, next to the other configurable values, so it can be changed in one place without touching the code that builds the query.

Right now WeatherFragmentAction builds server_url by starting from a literal that holds both the endpoint path and the "?" before the query. It then appends the trimmed showapi_timestamp, the trimmed areaid, an empty area and the fixed needMoreDay and needIndex flags. The only reason to touch it is that the endpoint is baked in. Other networking code, such as the new uploader, already pulls things from the resources through AppFrameApplication.getInstance(), so I'll follow that pattern. I'll read R.string.weather_url from the application context instead of passing a Context into the method, since that would change its signature and every caller.

The query string after the base stays exactly as it is. The edge case is the separator: the stored weather_url probably has to end with "?", because the code appends "showapi_appid=" straight after it. The string resource itself probably needs to be defined as well. A test should check that the final URL is identical to the old one for a given timestamp and areaid.